The thief class is cluttered with code that does nothing. Its spawn method sets the position twice, the update loop keeps a local it never reads, calls the player getter and discards the result, and takes the absolute value of the vertical speed just before overwriting it. The catch-and-score path also builds per-kind hit coordinates that are never used. This noise makes the bounce and scoring logic hard to follow and invites wrong edits. Please clean it up so the class reads plainly, with spawning, bouncing, fling-off and scoring behaving exactly as they do today.

Spawn first stores laneX and laneY for the lane into x and y, then immediately overwrites them with laneOffset and laneBaseY. Only the second pair ever takes effect, and the comment above it describes that pair, so I keep it. The one way the first pair could matter is by throwing on a bad lane index. I should check that laneX and laneY are no shorter than laneOffset and laneBaseY. If they are probably all sized per lane, nothing changes.

In update, px is set from x and never read. The bare GameState.getPlayer() call in the magnet branch throws its result away. The player is fetched again two lines before, so I only need a quick look that getPlayer is a plain accessor with no side effects. In two places the code sets speedY to Math.abs(speedY) and then assigns speedY again: once on the platform bounce and once on the rebound inside the catch branch. The comment beside the rebound even admits the abs is overwritten at once. I drop those stores and rewrite that comment to say only what happens, an upward rebound at 650–999 with small sideways drift.

The fling-off case needs more care. There the abs comes before an if on x against half the screen width. The right-hand arm clearly assigns speedY from Timer. I must confirm the left-hand arm assigns it too before I drop the abs. The comment says the thief is flung faster from the left half, so it probably sets both speeds. But if either arm left speedY alone, the abs would be live and has to stay.

In the scoring block, every kind branch declares hitX and hitY from x and y and does nothing with them. I collapse the whole chain and pass scores[this.kind] to GameStats.addScore directly, which drops the pts temporary. The guard on GameState.mode not being 1 or 2 stays, and so does the timeLeft increment before it. Timer.next() calls stay in their current order and number, because each call moves the shared sequence. Removing one would shift every later random draw, while the only calls I remove are plain assignments.

A test should pin behavior from a fixed Timer seed. It should check spawn position per lane, the platform bounce speeds, the rebound speeds, and the fling-off speeds on each side of the screen midpoint. It should check that score rises by the kind's table value outside modes 1 and 2 and not inside them, and that timeLeft still increments on a catch.